InjectedCommentFragment finds its web view and scroll view, and inflates its fallback layout, by raw integer resource IDs. These numbers break whenever resources are regenerated or reordered, and nobody can tell what they mean. The fragment should refer to its views and layout by resource name.

Right now onViewChanged calls internalFindViewById with 2131297105 and 2131296783, and onCreateView inflates 2131492945 when the superclass returns a null view. Those values are only correct for one particular generated R class. Any added or removed resource can shift them, and then the lookups silently return null or the wrong view, which setupViews would use right away. The sibling fragments use the same constants for webview and scroll_view, so I can tell which names these integers map to. I'll import com.fensara.biblia.R and switch to R.id.webview, R.id.scroll_view and R.layout.fragment_comment.

The lookup order and the null fallback in onCreateView stay the same, so behaviour only changes if the old numbers were already stale. I'll apply the same fix to the other injected fragments that still carry literals. I still need to check that fragment_comment actually declares both IDs with matching types. A test should inflate the fragment and assert that webView and scrollView are non-null before setupViews runs.